The KYC Robolectric tests share one JVM, and each test only stops its mock server when it finishes. Module setup and cached KYC state can leak from one test into the next. KycSummaryTest even has to register and create the KYC app module itself. Every test should start from, and leave behind, a clean state.

Right now every test wraps its body in try/finally and calls server.stop() directly. That stops the server, but it probably leaves everything else the test touched still in place: the app module registered with AppDelegateManager, a cached KYC summary, and whatever KycTestSupport.level() reads. KycSummaryTest shows the symptom. Its comment admits that a summary cached by an earlier test in this JVM can still be there. To get a working logout listener it has to call AppDelegateManager.register with KycAppModule and then dispatchCreate itself.

I want cleanup to have one owner, next to KycTestSupport.start(). I will add a matching stop helper in KycTestSupport that stops the server and resets the shared state. Every test's finally block will call it, which I prefer to adding separate @After methods to each class that could drift apart. Module setup should probably live on the start side, so KycSummaryTest can drop its manual registration and its now-misleading name.

The helper has to stop the server even if the reset step fails. Registration must not stack up across repeated starts. The summary test should pin this down: with no manual module setup, a logout empties the cached levels, and a later level-1 result still shows up. The other test files not covered here also need the same switch.